In the alternative login section, the row of login options picks up whatever modifier the caller passes to the section, so caller padding or sizing gets applied twice. Also, each option's animated active indicator sits in the default corner instead of the icon's bottom-end corner. Both should lay out correctly.

In AlternativeLoginSection, the caller's `modifier` is probably already applied to the outer container. The inner Row reuses that same `modifier` and chains `fillMaxWidth()` onto it. That is the usual Compose mistake: any padding, size or background the caller passes lands on both the parent and the Row, so it shows up twice. The Row only needs to fill the width, so it should start from a fresh `Modifier.fillMaxWidth()`. Its arrangement and alignment stay as they are.

In AlternativeLoginItem, `AnimatedContent(isActive)` has no alignment. In what is probably a Box, it lands in the top-start corner by default. I'll give it `Modifier.align(Alignment.BottomEnd)` so the indicator overlays the icon's corner. Alignment belongs on the AnimatedContent container rather than inside the content lambda, so entering and exiting states share one anchor. The lambda still branches on the animated target state `it`. The bottom-end alignment only works in a Box scope, which still needs a look. To test, I'd check a caller's padding is applied once and the badge sits at the bottom end.